The download-path lambda builds its save-path log message through an opaque helper in a Compose runtime package, `d1_2.b`. That ties simple download code to an unclear runtime dependency. The message should be produced directly as the save-path prefix followed by the file, with the same visible result.

`DownloadPathLambda.invoke` switches on a variant. Variant 0 casts `target` to a `Function0`, runs it and returns `Unit.INSTANCE`. Every other variant passes the `File` target and the prefix "toDownload save path: " to `androidx.compose.runtime.d1_2.b`. Judging by the argument order and the doc comment, that helper probably concatenates the prefix with the file, but its name gives nothing away. It also pulls a Compose runtime class into code that only needs a string. I'm replacing the call with plain concatenation of the prefix and the file, dropping the import, and rewording the comment to describe the real output. There are no other callers of `d1_2` in this file.

Before relying on this, I want to check what `d1_2.b` does for a null file and whether it adds any separator. String concatenation turns a null into "null" and otherwise uses `File.toString`, which is the path. A test should pin down that a non-zero variant returns exactly the prefix followed by the file's path, and that variant 0 still runs its target and returns `Unit`.